Response kinds are passed around as bare integers (1 through 5), so readers depend on scattered comments to know which number means login, registration, socket connection, forgot-password or avatar upload. The goal is self-describing response types everywhere, with identical behaviour.

Every worker creates a `ResponseStatus` with a literal type number. The login thread and the socket managers use 1, registration uses 2, connection callbacks use 3, forgot-password uses 4, and avatar upload uses 5. The observers in `CoreActivity` and `UserRegisterActivity` compare `getResponseType()` against the same literals. Only comments such as "1 login, 2 register, 4 forgot password" tie numbers to meanings, and those comments could drift. I'll give `ResponseStatus` named constants, or use them if they already exist (that still needs a look), and replace each literal at every construction and comparison site. Once the names carry the meaning, the mapping comments can go.

The values must stay exactly the same, or producers and observers will mismatch. In the same file I'll replace the bare `0` flag to `Base64.decode` with `Base64.DEFAULT`, which is also 0, so decoding is unchanged. A test should pin the constant values to 1–5 and check that the login, registration, connection and forgot-password error paths still show their dialogs.